The top-gainers pad market fragment no longer builds against the current base fragment and tab adapter APIs. It still calls the old view lookup, title, retry and tab-adapter methods. It also relies on a presenter hook and a content-layout field that the base no longer provides in that form. The sibling market fragments (top droppers, active rank, calendar) have the same problem. The fragment should compile and behave as before: tab grid selection, tab click handling, pull-to-refresh and load-more, retry after error, the page title on becoming visible, and the rank-detail subtitle lookup from the tab list.

This fragment still targets the earlier shape of its parent classes. In initViews it looks up the scrollable layout, the swipe refresh layout, the table view and the tab RecyclerView through findView. In onUserVisible it shows the title with showTitle. It overrides retry, and it drives MarketTabAdapter through setCardTabClickListener, setSelectedTab and setTabs. providePresenter is marked as an override. initViews assigns contentLayout without declaring it, so the field presumably used to come from the base. The loop that fills rankDetail.subtitle iterates tabBeans as if it were already typed as a list of MarketCommonTabBean.

The base fragment and the adapter have moved to different names, so all of these no longer resolve. Lookup is now findViewById, the title setter is setTitle, and the retry hook is onRetry. On the adapter, the listener setter is setClickListener, selection is setSelectedId, and the item setter is replaceItems. The sibling fragments need the same renames where they make the same calls, plus a few of their own. I'll apply the same mapping everywhere so the four fragments stay consistent.

A few points need more than a rename. Because providePresenter no longer overrides anything, the @Override annotation has to go. I keep the method itself, since it still wraps createPresenter and something may call it; that caller still needs a look. contentLayout has to be declared here as a View field. If the base still declares a field with that name, the local one would shadow it and base code would see null, so I need to check that the base really dropped it. tabBeans now probably has a looser type in the base, which is why the loop needs a cast to List<MarketCommonTabBean>. That cast is unchecked: if anything else ever lands in that list, it fails inside the loop, so it is worth checking where tabBeans gets filled.

I'd rather adapt the fragment to the new names than add shims to the base or adapter that keep the old ones. Shims would leave two names for every operation and invite drift between the pad fragments. The adapter methods are probably shared with other callers that already use the new names, so following them is the smaller and more honest change.

Order still matters for tab handling. When tabs arrive, the fragment resolves tabId, sets the selection, then replaces the items, and it tells the presenter the tab id afterwards. I keep that order with setSelectedId before replaceItems, so the selected tab is correct on the first bind. I should confirm whether replaceItems notifies the adapter the way setTabs did. On tab click the selection still moves to bean.id, and the sort still resets to changeRatio descending. onRetry keeps the same body: show loading, then ask the presenter to refresh.

A test should pin down the following:
- the fragment builds and inflates, and every view lookup returns non-null;
- a tab click marks that tab selected and resets the sort to changeRatio descending;
- the retry path shows loading and triggers a presenter refresh;
- the title is set on becoming visible only when pageTitle is non-empty;
- the rank-detail subtitle is taken from the first tab whose id contains the subtype;
- an empty or null tab list leaves the subtitle untouched.